On Android 13 and newer, saving the share picture from the Flutter share page and picking images for a group never work. The app asks for the old external-storage permissions, which are no longer granted there. Both flows should ask for the image permission that the platform actually grants.

Right now PermissionHelper.requestStoragePermission always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. GroupInfoActivity.pickImage checks for and requests READ_EXTERNAL_STORAGE. From TIRAMISU on, media reads are covered by READ_MEDIA_IMAGES instead, so on new devices these requests probably never come back granted. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and ask for READ_MEDIA_IMAGES there, keeping the old pair below it. I'm branching rather than requesting every permission at once, because on each level only one set makes sense. The manifest probably needs READ_MEDIA_IMAGES declared too, which I still need to check.

The Robolectric tests grant permissions by hand. FlutterCommonActivityTest grants the two storage permissions before calling "ShareSave", and GroupFindTest grants READ_EXTERNAL_STORAGE before clicking logo_iv. If the tests run at an SDK of TIRAMISU or higher, they have to grant READ_MEDIA_IMAGES instead. They should still pin the result: the "图片已保存" toast, and exactly one fkhd_share_pic_ file in the pictures dir.